Building the drag-and-drop group node fails to compile now that the view model types have been reworked. The DnD group processor still collects inline items into a list of VInlinable and passes VDndGroup the old id, elements and value arguments. Bring it in line so the group node is built the same way as the other DnD nodes.

The processor renders its children into an empty temporary context through procContainerOut. It groups the result into a local list with the MutableList extension groupInlinables and joins the answerIds of the VimDndGroupDrag children into dragId. It then builds VDndGroup with id = dragId, elements = items and value = dragId. The grouping helper is now declared on MutableList<VItem>, and the sibling processors (DndGroupGroupsProcessor, DndGroupItemProcessor, DndTextProcessor) already use VItem lists and the presenterId/exerciseId-style argument names. This file has to follow.

I will change the list's element type to VItem. I will map the constructor arguments as presenterId = dragId, items = items and id = dragId, so both identifiers keep the joined drag id. I still need to check that VDndGroup's new parameters really are presenterId, items and id, and that nothing downstream reads the old field names. A test should check that a group with several drag children gets the concatenated answerIds as both presenterId and id, and that its items contain the grouped child content.